The crop screen ignores the fixed-aspect-ratio option that callers pass in. Even when "extra_fixed_aspect_ratio" is true and "extra_aspect_ratio_x"/"extra_aspect_ratio_y" are set, the user can drag the crop frame to any shape. The crop frame should honour the requested ratio when the option is on, and stay free-form when it is off. Separately, if the output image file cannot be opened for writing, the caller should get an error rather than silently receiving the directory path.

In onCreate the activity reads the "extra_fixed_aspect_ratio" boolean, but it throws the result away. It does store aspectRatioX and aspectRatioY, defaulting to 100 each, yet it never passes them to cropImageView. So the view always keeps its default, unconstrained behaviour. The fix is to keep the boolean in a local and call setFixedAspectRatio on the view right after findViewById. When the flag is true I also call setAspectRatio with the stored X and Y. I only apply the ratio when the flag is set, so free-form callers are not affected by the default 100:100 values. I configure the view before the savedInstanceState check so a recreated activity gets the same constraint even though it starts no new load. Whether the view keeps that setting across recreation on its own probably needs a look.

In saveBitmap the FileOutputStream is created inside a try whose catch only prints the stack trace, so a failure to open "image.jpg" is swallowed and the directory path is still returned. Moving the constructor above the try lets that FileNotFoundException escape through the method's existing throws IOException. Compress failures stay logged only, and I update the doc comment to say so. Callers of saveBitmap need a check that they handle the exception. Tests should pin down that a fixed ratio constrains the frame, that no flag leaves it free-form, and that an unopenable path raises instead of returning.